On the commodity list, pulling to refresh while item pictures are still loading leaves the new rows with pictures missing or on the wrong rows. The refreshed list should show each row with its own picture, and a refresh that returns no rows should not break picture loading once rows arrive.

Today a refresh that interrupts the icon chain sets throwImage and resets index. But onRequested still handles the stale getCommodityIcon reply as normal. It parses it, stores the bitmap and advances index before posting message 1. The handler then sees throwImage and calls loadImage from an index the old reply has already moved. So the first row of the new list is probably skipped or given the old picture. I will make onRequested check throwImage first. If it is set, the reply is neither stored nor counted, and the code only posts message 1 so the handler restarts the chain from the reset index. Dropping the post as well would end the chain, and then nothing would restart it here.

One edge case is a refresh that leaves dataList empty. Calling loadImage there would run past the end of the list. So when index is not below dataList.size(), I set imageLoadComplete instead, and showView starts fetching once rows exist. SearchCommodityActivity has the same race, including a search that empties the list, and needs a matching fix. A test should hold back the server's answer during a pull-to-refresh, then check the exact picture pattern across all 25 rows. It should also check that a search after an empty result still loads its pictures.